View lookups in the register screen, like the other login and password screens, are full of explicit casts on every lookup by name. This is noisy and repetitive, and makes a wrong cast easy to miss. The lookups should read cleanly without casts while behaving exactly as before.

In bindViews, most two-argument findViewByName(view, name) results are cast by hand to ImageView, CheckBox, TextView or EditText before they are assigned to a field. usernameContainer already takes the result with no cast, so the helper probably returns View today. If the two-argument helper becomes generic and infers the view type from the assignment target, every cast is redundant. I am removing them for registerButton, agreeCheckBox, agreementText, usernameInput, passwordInput and backButton. The same cleanup goes through LoginActivity, LoginOneKeyActivity, ForgetPWDActivity and RevisePasswordActivity, and SetPwdActivity drops its casts on findViewById.

facebookButton and googleButton use the one-argument findViewByName("ll_facebook") overload. I still need to check whether that overload is generic too. If it is not, those casts stay. The runtime cast moves from the call site into the inferred generic return, so a mismatched layout type still fails with ClassCastException, just at the assignment. A test can inflate the register layout and confirm that each field binds without an exception.